On the home screen, when the server replies with a non-2xx status, the response body is null. The resulting exception is only printed, so after the progress dialog closes the user sees nothing. Users should get an error message whose OK button finishes the activity, matching the other failure paths.

In the response callback, the code reads response.body().getStatus(). If the status is not "00", it decrypts the message and shows it with showMessageDialog, whose OK button finishes the activity. A non-2xx reply leaves body() null, so getStatus() throws. The outer catch only calls printStackTrace(), so the progress dialog closes and the screen just sits there with no feedback and no way forward. The comment above the check even describes that silent outcome.

I could add an explicit null check on response.body() before reading the status. But any other exception in that block, such as a decryption failure, would still be swallowed. Calling showMessageDialog with a generic "Something went wrong !" in the catch covers every case the same way, and its OK button already finishes the activity. I'll update the comment to match. A test should drive a non-2xx response and check that the dialog appears and that OK finishes the activity.